The sale detail screen resets and re-queries the bill in two places: when it comes back to the foreground with the shared reload flag raised, and when a sales return finishes successfully. Both places carry their own copy of the same reset steps, and the copies have already started to differ in their comments. If one copy is changed and the other is not, the two reload paths can leave the page in different states. Both paths should run one shared reset-and-reload so they always behave the same, with no change to what the user sees.

Right now `onRestart`, when `BaseListActivity.isRunReloadOnce` is set, clears the flag and then resets everything inline. It empties `listData`, sets `pageIndex` to 0, removes the views from `productListLayout`, and clears `productViews` and `returnListData`. It hides `ll_returnSale`, empties `return_listView`, and calls `saleStorageBusiness.querySaleById(saleId, "", "")`, catching `JSONException`. The branch in `onActivityResult` for request code 120 with result code 1, the one that runs after a successful return, does exactly the same steps. Only that copy has a comment saying why `pageIndex` and the row views must go back to zero: so that `loadNextPage` starts again from row 0 when the reload reply arrives. Nothing connects the two copies except habit, so one can drift from the other.

I'll move these steps into one private method in the activity and call it from both branches. The `JSONException` handling goes inside the method, and the method's doc comment keeps the row-0 explanation. I'm not reusing `initData()`. The other `onActivityResult` branch calls it, but it probably does more than this partial reset, and swapping it in here could change behaviour. The order of the steps stays exactly as it is. The flag handling in `onRestart`, both the clearing of `isRunReloadOnce` and the later `needReloadOnRestart` block, stays where it is and outside the helper, because it is specific to restart.

No other file needs to change. To test it, trigger each path and check the result. After a return completes, and after a restart with the flag set, the product list should be rebuilt from row 0 with no duplicated rows. The return section should be hidden and emptied until the reply fills it again, and exactly one `querySaleById` request should go out for the current `saleId`.